The reset-password error test runs twice, with the server up and then down, but the second pass can pass on the error snackbar left over from the first pass. It can also check the submit button before the new request has finished. Each pass should prove that its own error appears and that the button is enabled again afterwards.

Right now the loop stops the server on the second pass, sets the email, clicks submit, and then polls the main looper, up to 200 times with 50 ms sleeps, until `shows(decorView, error)` is true. Only after that does it assert once that `submitButton.isEnabled()`. The problem is that the snackbar from the first pass may still be on screen when the second pass starts. The poll then succeeds at once, before the new request has done anything. So the server-down case is never really checked, and the separate enabled assertion can fail at random while the request is still running.

First I advance the main looper by ten seconds so any earlier snackbar times out. Then I assert with `assertFalse` that the error is not shown, which gives each pass a clean start. Inside the poll I treat success as the error being shown and the button being enabled together. That makes the old standalone enabled assertion unnecessary, and it waits for the flow to settle instead of sampling it once. The other checks stay as they are: no activity is started, and `server.resetRequests` is empty.